The dependency-injection wiring in AppModules7 still registers view model definitions by names that no longer line up with the definitions the screens are built from. This covers the session, Fenri Nor, live chat, beta test, coefficients settings, registration and settings modules. As things stand, the wiring either fails to compile or resolves the wrong factory, so those screens cannot get their view models. Every registration should point at the current definition for its screen. Each module should keep the same number of entries in the same order, and the combined module list should stay as it is.

AppModules7 builds a set of Koin modules, each a short run of viewModel(definition = ...) calls, and joins them into one list. That list is nested to the right so it begins with sessionModule and ends with splashModule. Most entries point at a definition named after its screen, such as UserSessionViewModelDefinition, LivechatViewModelDefinition, CoefficientsSettingsViewModelDefinition and the long run of settings entries. Several of those names no longer match the definitions that now exist. They have probably been merged or renamed, so this file is the one place still referring to the old set.

The fix is to repoint each stale entry at its current definition and leave the module structure alone. In sessionModule the user session entry becomes UserViewModelDefinition. Fenri Nor uses ScreenViewModelDefinition8 and live chat uses ComplexViewModelDefinition. In betaTestModule, the not-subscribed, DraveZo and subscribed entries move to BooleanViewModelDefinition, BooleanWrapperViewModelDefinition and LoginViewModelDefinition2. Coefficients settings uses ExchangeViewModelDefinition. Registration uses RegistrationViewModelDefinition() and AuthViewModelDefinition2. The settings block picks up the rest, including ScreenViewModelDefinition5, PaymentMethodsViewModelDefinition(), ViewModelDefinition3, SetEmailViewModelFactory, ListViewModelDefinition, ViewModelDefinition, securityInfoViewModelDefinition, CompositeViewModelDefinition, ProfileViewModelDefinition3, configureSportsViewModelDefinition, ScreenViewModelDefinition3 and ViewModelFactoryDefinition. I keep the existing order in every module so that any ordering-dependent override behaviour stays as it is.

The new names are not uniform, and I follow each one's actual shape rather than forcing a single style. RegistrationViewModelDefinition and PaymentMethodsViewModelDefinition are classes, so they need to be constructed. securityInfoViewModelDefinition and configureSportsViewModelDefinition are lowercase and are probably top-level vals. Others stay as object references, and BTActualizeViewModelDefinition.INSTANCE and EmailSettingsViewModelDefinition.INSTANCE keep their INSTANCE access. I could wrap everything in one helper or turn the classes into objects. That would touch files beyond this wiring and is not needed to restore correct resolution.

Several generic names appear side by side: ScreenViewModelDefinition3, 5, 6 and 8, ViewModelDefinition, and ViewModelDefinition3. The main risk is mixing two of them up. I still need to check that each one actually builds the view model for the screen whose slot it takes. I also need to check that no two entries in the combined list produce the same ViewModel type, because Koin would reject that as a duplicate or let one silently override the other. ProfileViewModelDefinition in profileModule and ProfileViewModelDefinition3 in settingsModule are worth a specific look. The comment on ScreenViewModelDefinition6 still applies unchanged: it builds BetAmountViewModel and reads a Screen from the first parameter, so callers must keep passing one.

Beyond this file, the call sites that inject these view models need a look to confirm they ask for the types the new definitions provide. For the two constructed definitions, a fresh instance is created each time the module block runs. That is probably harmless, but I should confirm neither holds state that is expected to be shared.

A test should start Koin with the full modules list and run a module check so every definition resolves. It should supply a Screen parameter where ScreenViewModelDefinition6 needs one. For a handful of representative screens it should also assert that the view model resolved for that screen has the expected concrete type: session, live chat, a beta test entry, registration, and several settings entries. That catches a definition wired into the wrong slot, which a plain resolution check would not.